The activity classes' view-setup override names its parameters paramActivity and paramView. These are awkward to read and differ from plain naming. Rename them to activity and view in the game screen's setup method, matching the cartoon screens, so the code is easier to read. Behaviour must not change.

In the game activity, _$_viewAutomaticSettingEvent takes paramActivity and paramView. It passes them to findViewById to fetch the llq1 WebView, sets the webViewClient and downloadListener on it, and then forwards both to __layoutIsLoaded. The prefix adds nothing, and the cartoon info and cartoon list activities are getting the same cleanup, so this method should follow. I'll rename the parameters to activity and view. The only uses are in the findViewById call and the __layoutIsLoaded call, so those two call sites are all that need updating.

This is a rename of local parameter names only. The override's types and signature don't change, and neither does the call to _$_viewAutomaticSettingEvent(this, null), so the superclass contract is unaffected. One thing to check is whether activity or view would shadow a field of the same name in this class or in iActivity. Java lets a parameter shadow a field, but these two uses would still resolve to the parameters, since a parameter takes precedence over a field of the same name inside the method. No new test is needed beyond confirming the build still compiles and the WebView still loads.